Several test classes each reach into KDNativeActivity's private m_NativeContext field by reflection to get the engine's KDNativeContext. The copies are identical. If the field's name or location changes, every one of those tests breaks. The tests should get the context through one shared place.

Today UtilTest.startApp builds MainActivity with Robolectric. It then looks up KDNativeActivity's declared field m_NativeContext, makes it accessible, and casts the value to KDNativeContext. WindowsTest, StoreTest and PushMessagingTest repeat the same three lines. JobHost in com.g5e already has nativeContext(Activity), doing the same lookup through its field helper, but the class and method are package-private, so tests in other packages cannot use it. The fix is to make JobHost and nativeContext public and have each test call JobHost.nativeContext(activity).

In this file the call replaces the reflection block. The KDNativeActivity import becomes a JobHost import, and the java.lang.reflect.Field import goes. startApp keeps its throws Exception, because nativeContext still declares it. The other test classes need the same swap. PushMessagingTest's own await and nativeContext copies can probably go too, in favour of JobHost's. The existing startApp callers should keep passing, which shows the context returned is unchanged.